The Command constants used by the inventory and menu screens are being renamed so that they match the localisation key names, for example CMD_BACK, CMD_MOVE_LEFT and CMD_CHARACTER. Until the inventory category screen is updated, it refers to the old names PLAYER_SCREEN, RIGHT, BACK and LEFT. Those names must be brought into line so the screen compiles and keeps the same button and navigation behaviour.

Right now the inventory category list sets its primary button to CLOSE, or to PLAYER_SCREEN plus QUICK_MENU when the holder is the player. Its handleCommand2 switches to the player screen on PLAYER_SCREEN. It opens the selected category on SELECT or on RIGHT when touch is off. On BACK, or LEFT when touch is off, it clears the item listener and defers to the superclass. The Command enum across the project is moving to names that follow its localisation keys. InventoryGridUI, EquipmentUI, ItemMenu and others are switching in step, so the old identifiers in this class probably no longer exist. The fix is a pure rename: PLAYER_SCREEN becomes CMD_CHARACTER, RIGHT becomes CMD_MOVE_RIGHT, LEFT becomes CMD_MOVE_LEFT, and BACK becomes CMD_BACK. CLOSE, QUICK_MENU, CANCEL and SELECT are kept as they are here.

I keep the structure unchanged. The touch guard on the directional commands stays, and the listener reset before super.handleCommand2 stays too. setButtonCommand now takes its label from cmd.getText() in MenuUI, so the button text for CMD_CHARACTER should be checked. A test should confirm three things. The player variant binds CMD_CHARACTER and QUICK_MENU. CMD_MOVE_RIGHT opens a category only when touch is off. CMD_BACK clears the listener.